The inventory act list adapter is out of step with the shared helpers it uses, which are being reworked across the project. The API call wrapper is moving to a single-result stream, date formatting now separates date-only from date-and-time output, and the old null-safe equality utility is going away. The act list must still load pages, show created and applied timestamps with their time of day, and highlight the selected act exactly as it does today.

Three things in the adapter depend on the shared helpers. Paging wraps `inventoryApi.getPagedActs(pager)` in `ApiCallback.observe` and feeds the result into an Observable chain that ends in `.subscribe`. The row binding fills `actInfoLabel`, `createdView` and `executedView` through `Formatter.formatDate` with boolean flags. `updateSelection` compares `act.actId` to `adapter.selectedActId` through `Utilities.areEqual`. The wrapper probably now returns a single-result type. The formatter's date-plus-time behaviour is moving to its own entry point. The equality utility is being retired. So each call site needs adjusting.

For paging, I could rewrite the surrounding chain with single-result operators. But the outer stream is probably driven by repeated page requests, so it has to stay an Observable. Converting the inner result with `toObservable()` is the smallest change and leaves the `subscribe` handler, which assigns `response`, as it is. For the labels I switch to the date-time formatter and pass the same flags. The second line keeps its created string plus the applied template, and the two plain views keep their flags too. Kotlin's `==` is already null-safe, so it replaces `areEqual` directly. When both ids are null, the row probably counts as selected, as it likely did before, so that corner should be checked. Other call sites of these helpers still need a look. Tests should cover three things: a paged load still reaches the response handler, created and applied labels include the time, and only the row whose `actId` matches `selectedActId` is marked selected.